The wish list view model still types its page-change callback as the old common-presentation listener, while the surrounding screens are moving to the shared page-change listener. The `pageChanged` hook should take that shared listener type, so callers can wire page changes consistently.

Today `WishListViewModel` exposes `var pageChanged: OnPageChangeListener?`, imported from `com.bellefen.android.common.presentation.utils`. I want the property to use `SimplePageChangeListener` from `app.factory.simple` instead. Related recycler and adapter code is being adjusted in the same sweep, which suggests a move toward that library's types. Keeping the old type here would force anyone who assigns `pageChanged` to adapt between the two interfaces. So the cleanest fix is to swap the import and the property's declared type and leave the rest of the view model alone.

What still needs a look: every place that assigns or invokes `pageChanged`. The method names or signatures of `SimplePageChangeListener` probably differ from the old interface, so call sites may need updating. I also need to check whether the old import is still used anywhere else in this file. A test should assign a `SimplePageChangeListener` to `pageChanged` and confirm it gets notified when the page changes.